The opinion disclaimer fragment should show the shared disclaimer screen from the `app.disclaimer` package, under the Emerald theme, and stop rendering its own local content composable. One screen implementation then covers every place the disclaimer appears, and changes to it reach this fragment.

Right now the fragment builds a Compose view, wraps its body in `applyEmeraldTheme`, and calls `OpinionDisclaimerContent(viewModel)`. I want it to call `OpinionDisclaimerScreen` from `app.disclaimer`, which sits next to `OpinionDisclaimerViewModel`. Since the theme call will probably be the composable `EmeraldTheme` and not the `applyEmeraldTheme` function, I'll import it with an alias back to `applyEmeraldTheme`. That keeps the call site unchanged, and I don't have to rename anything in the fragment. The cost is that the name reads like a function rather than a theme wrapper.

I still need to confirm that `OpinionDisclaimerScreen` takes the same view model type and that `EmeraldTheme` accepts a trailing composable content lambda. I should also check whether anything else still uses `OpinionDisclaimerContent` before dropping it. A UI test should pin down that the fragment renders the shared screen's content using the view model built from the fragment's arguments.